When a pack is completed, a pack that can't be found, or one already in a terminal status, only gets an error logged, and completion carries on. The completion is then recorded in storage for a pack that shouldn't be completed. Completion should stop for such packs instead.

Right now PackCompleter looks up the pack's state through taskProvider.runInTransaction, keyed by packName. If the state is null or PackStatus.isTerminal reports a terminal status, it only writes an error through TaskProvider.LOGGER and then falls through to packStorage.completePack anyway. The existing comment already admits that completePack still runs for a terminal pack. After storage, the in-memory status gets set, so a missing or already-finished pack can be marked complete a second time. The cause is that the guard reports the problem but does not stop anything.

I'll keep the same condition and message, but throw an IllegalStateException so neither storage nor the in-memory status is touched. A plain early return would hide the failure from the caller, and the exception makes the misuse visible. Callers of this transaction probably need a look to confirm how they handle the throw. Tests should check that both a null state and a terminal status throw without calling completePack, and that a non-terminal pack still completes.